The muhurta panel still talks to its host fragment through unclear single-letter methods (h() for the host activity, r() for the root view). It also uses member names on the fragment's theme helper and on TimeChangeReceiver that no longer match those classes after their cleanup, so it falls out of step with the fragment base. Separately, each muhurta period change broadcasts an action that home-screen widgets probably do not handle, so they may not refresh. The panel should use the standard Fragment API, match the current member names, and send the update action the widgets listen for.

MuhurtaPanel gets almost everything through its parent fragment. It reads its context with parentFragment.h(), casts the same call to DpBaseActivity to build a TimeChangeReceiver, and looks up every widget with parentFragment.r().findViewById(...). That covers the hourglass, the date, title, time and remaining-time text views, the layouts, the muhurta and alert icons and the countdown box. The countdown TimerTask uses h().runOnUiThread, and the overlap-note click handler passes h() to showAlertDialog. The names are unclear. From how they are used, h() behaves as the host activity and r() as the fragment's root view, because one is cast to an activity and the other has findViewById called on it.

The base fragment code around this panel is moving to the real Android names. BaseAdFragment now overrides onActivityCreated, onResume and onDestroy, and calls getContext(), getActivity() and getView() instead of the short forms. The pager fragment base is being renamed to BaseMuhurtaPagerFragment, with clearer member names throughout. Once those classes use the framework names, the panel should call getActivity() and getView() directly, and the constructor's javadoc should name getActivity() too. The same cleanup probably renames the fragment's helper getter to getHelper(), and TimeChangeReceiver's filter and flag to intentFilter and registered. I still need to check those declarations so the panel compiles against exactly what they expose.

I could wrap the lookups in small local helpers, or cache the root view once in the constructor. Caching is tempting, but the existing null check in the countdown tick exists because the view can go away while the timer keeps running, and a cached reference would hide that. Calling parentFragment.getView() each time keeps the guard meaningful, and it is a straight rename with no change in behaviour. So I will rename and leave the structure alone.

The registration detail matters. The constructor calls registerReceiver on timeChangeReceiver.context itself, not through a helper on the receiver, and then sets the flag by hand. Whatever the flag is now called, it must still be set to true right after the call. If it is not, unregistering code that checks the flag will skip unregistering and leak the receiver. The filter passed in must be the receiver's own static filter under its current name.

The widget broadcast is a behavioural change. On each period change, whether or not the day also changed, the panel calls WidgetBroadcaster.sendAction with "com.torbetra.core.action.MUHURTA". I suspect the widget providers are set up for "com.torbetra.core.action.UPDATE", so they would ignore this broadcast. I will switch to the update action, but I need to confirm against the widget manifest entries and the receivers' onReceive handling before relying on it. If some receiver really does listen for the muhurta action, it needs to handle the update action too.

Tests should check three things. First, building the panel registers the time-change receiver and leaves its registered flag true. Second, a period rollover in the countdown sends exactly one broadcast carrying the update action, both with and without a day change. Third, a tick that runs after the fragment's view is gone draws nothing and does not throw on the getView() path. A compile check against the renamed fragment and receiver members finishes the job.